In the editor's print review, the page field takes any number. A user can type a page outside the print order, for example 5 in a one-page order, and the field keeps it. The field should accept only a page that exists in the current print order, so the review cannot point at a page that isn't there.

A formatter, OnCreatePageNumberFormatter, already exists for this. It takes the activity and maps the typed text to a page in range, using parseIntInRange and formatInt. Nothing attaches it to the etSelectedPage field, so the field accepts any input. It is also private to its own file, so the activity cannot build it. My plan is to make it internal and, in onCreate after readExtras, attach it to the field with the existing addTextReplacer extension. I look the field up with findViewById and a safe call, because the view is probably not present in every layout. I'd rather reuse this formatter than write a new InputFilter or TextWatcher, since it already holds the range logic. Its comment says that with no print order the count defaults to 1.

The test should pin down the one-page case. Once the print order handed back has opened print mode, setting "5" on etSelectedPage must read back as "1". That proves the replacer is attached and clamps to a page count of 1. I'll also extend the test's doc comment to describe this.